Resource references in the avatar grid adapter go through per-module holder classes (Ids, Layouts and Integers under app.profile.res) instead of the app's generated R class. Other screens, such as the favourites fragment, the favourites and filter drawer adapters, and the edit-avatar observer, are moving to the same single source, and this adapter should match them. The layout inflation, the view lookups and the grid column count should all reference the app's R resources directly. That keeps resource IDs consistent across modules and lets the holder classes be retired without breaking the avatar picker.

AvatarAdapter currently inflates Layouts.edit_avatar_item and resolves avatar, bottom_space, left_space, right_space and selected_avatar_view through Ids. It reads the column count through Integers.avatar_grid_count. These are separate holder objects in app.profile.res. EditAvatarObserver reads the same avatar_grid_count through Integers to set its span count. If the holders and R ever drift apart, the adapter and the observer could disagree on the column count, or a lookup could fail. The nearby favourites and filter adapters are switching to pt.nos.iris.online.R, so the right fix here is the same one: import that R and use R.layout, R.id and R.integer directly.

I am not going to add a local alias or keep the holder as a thin forwarder. The other call sites refer to R directly, and one convention is simpler. The missingId variable stays as it is. It holds R.id.avatar first and then R.id.selected_avatar_view, so the exception still names whichever required view is missing. The right_space lookup is still made even though its result is discarded. The tablet versus phone sizing branch after getInteger is unchanged.

Before the holders can go, their names have to match the R entries: edit_avatar_item, the five IDs, and avatar_grid_count must all exist in the merged resources of the module that owns pt.nos.iris.online.R. I still need to check whether anything else imports app.profile.res.Ids, Layouts or Integers before deleting those classes. A useful test inflates a view holder and confirms the binding resolves without throwing. It should also confirm that the adapter's column count and the observer's span count both come from the same avatar_grid_count value, including under a tablet configuration qualifier.